When I edit an existing personal plan and turn on session reminders, the reminders are attached to the wrong plan. If I edit an older plan while a newer one exists, the reminders land on the newest plan, and the plan I actually edited gets none. Editing a plan to add reminders should schedule them for that plan's own sessions and leave every other plan's reminders alone. Otherwise reminders fire for the wrong plan.

In the save path of AddPersonalTelralorSharedViewModel, after the reminder time is parsed into hours and minutes, the code always calls personalTelralorFunction.insertValuesBatch with lastId. That id is probably the most recent row in the plans table, which is only correct for a freshly inserted plan. In edit mode the plan being saved already has its own personalTelralor.idTelralor, so the batch of alarm rows goes to whichever plan was created last. The fix is to pass idTelralor when isEditMode is set and to keep lastId for new plans. I am not changing how lastId is computed, because it is still right for the create case. Separately, setting the start date updates the time text but does not recompute the end date, so I also call getEndDate() there. That keeps countDays and the derived session dates consistent when an edit touches the date.

For the test, I clear the plans table and AlarmTelralor (only if that table exists), then add "Older" and "Newer" plans. I open Older's menu, choose edit, step through with the reminder switch turned on, and save. The test then looks up Older's id_kh_P and asserts two things. At least one AlarmTelralor row has that telralorID, and no row has any other telralorID. The second assertion is the one that catches reminders leaking to the newer plan.